The race-choice procedures (Elf, Kull, Orc, Vinska, Grell and Dwarf) build their potion effects with cluttered argument lists. Every integer literal carries a redundant int cast and every boolean literal sits in its own parentheses. This makes the calls hard to read and hard to compare across races, for example to spot which effect uses amplifier 1 instead of 3. I want these calls written plainly. Every race must keep exactly the same effects, durations, amplifiers and flags it grants today.

In the Elf procedure, each loop first checks that `entity` is an `EntityLivingBase`. It then calls `func_70690_d` with a new `PotionEffect`, passing the effect, `(int) 999999`, `(int) 3`, `(true)` and `(true)`. Casting an int literal to int does nothing, and parentheses around a boolean literal do nothing either. The noise adds nothing, and it hides the values that actually differ between calls. Nothing is broken in behaviour. The need is readability and consistency.

The fix is to write the arguments as bare literals. The constructor overload that gets picked stays the same, because the argument types are already int, int, boolean, boolean. The literals are compile-time constants, so the compiled calls should not change. 999999 fits comfortably in an int, so there is no narrowing to think about. The loop headers also carry a cast, `(int) (999999)`. I am keeping this pass to the effect arguments and not touching the loop structure, so any question about those loops gets its own look rather than being folded into a cosmetic cleanup.

The same pattern appears in the Kull, Orc, Vinska, Grell and Dwarf procedures, so I apply the identical edit there. The existing comments must stay accurate. The amplifier-1 cases in Vinska, Grell and Dwarf have to remain 1, and the comment about Grell keeping an effect at amplifier 1 must stay true. A check should confirm that each race still ends up with the same set of effects, with duration 999999, the same amplifiers as before (3, or 1 where noted), and both boolean flags set to true.